The message classes in this package, including v, are built on an in-package copy of the protobuf nano runtime whose classes and methods have unclear one-letter names such as ad, ab, aa, a() and l. That makes the serialization code hard to read and review, and keeps these messages from working with other nano messages and tools. v and its sibling messages should run on the standard protobuf nano runtime, using its ordinary names. What v parses, writes and reports as its size must stay the same, and so must its equals and hashCode behaviour.

Today v extends ad<v> and does all its wire work through helpers with unclear names. a() returns the serialized size, built from ab.b(n, value) for the four strings and the nested as. a(aa) is the parse loop: it reads tags with input.a(), strings with input.e() and the nested message with input.a(this.e), and hands any other tag to super.a(input, tag). a(ab) writes each field with output.a(n, value) and then calls super.a(output). The constructor sets l to null and m to -1. In equals and hashCode, a null l is treated the same as an l whose b() is true.

From how these are used, each one matches a method of the standard nano runtime. ad is ExtendableMessageNano. l is unknownFieldData and m is cachedSize. l.b() is isEmpty(). a() is computeSerializedSize, a(aa) is mergeFrom and a(ab) is writeTo. The super.a(input, tag) fallback is storeUnknownField. I plan to swap each call for its standard equivalent with the same field number and nothing else. The size call differs by value type: computeStringSize for fields 1 to 4 and computeMessageSize for field 5. Writing follows the same split: writeString and writeMessage.

Two other routes look possible. One is to leave the private runtime in place and only rename its members. The other is to put an adapter between v and the standard library. Both keep a second copy of the runtime in the project. Because the mapping is one-to-one, a direct switch is simpler and leaves nothing behind that needs upkeep. Exceptions change slightly: writeTo declared ac before and will declare IOException, and mergeFrom gains throws IOException. Callers that caught ac probably need a look.

The behaviour worth keeping has some edge cases. A second tag 42 must still merge into the existing as rather than replace it, so the null check stays ahead of readMessage. Tag 0 still ends parsing. An unrecognised tag still goes to the unknown-field store, and parsing stops if that store rejects the tag. Unknown fields are still written after the known ones, through the super call at the end of writeTo. equals and hashCode must still treat null and empty unknown data as equal and skip them when hashing. Otherwise two messages that are equal could end up with different hashes.

v cannot change alone. u holds a v as field 4 and reads it with readMessage, x holds u, y and w, and v itself holds an as. All of them must extend the standard base together or the nested calls will not compile. That means u, x and y in this package, plus as, t, w, z and any others that are still on the old runtime. y's lazy empty-array lock should also move to InternalNano.LAZY_INIT_LOCK. Once nothing refers to the old ad, ab, aa, ac and ah classes, they probably can be removed, but every remaining reference needs to be checked first.

A test should build a v with all five fields set, write it out, and check two things: that the byte count equals computeSerializedSize, and that parsing the bytes back gives an equal object. Input bytes with two field-5 entries should produce a single merged as. An unknown tag should survive a parse-and-write round trip. A v whose unknown data is null should be equal to a parsed v whose unknown data is empty, and both should have the same hashCode. It would also help to check that bytes produced before the switch still parse to the same values afterwards.